A form whose link name (or whose application's) was renamed on the server is found again under its new name only when loading fails. If sending the form fails for the same reason, the user is left with a failed submit instead of the form being found and sent again. Also, in a subform whose rows run scripts, the other rows listed below the row being edited can only be deleted, not opened. The user should be able to tap a listed row and edit it, without losing the row they were editing before.

Today the task-result handling sets linkNameErrorState to 108 or 109 only when runningState is 100, the load. The exception types that trigger it are 7 and 8. After a submit, which I take to be running state 101, linkNameErrorState stays -1. So the 108/109 branch never runs: the branch that takes the component from ZOHOCreator.currentComponent when its link name differs, hides the reload layout and runs state 100. A renamed form therefore fails its submit for good, although the recovery already exists.

The narrowest fix is to accept 101 next to 100 in that one condition and leave the recovery branch alone. The form is then reloaded under its new link name so the entry can be sent again. I'll widen the doc comment on linkNameErrorState to say "load or submit", and note the submit case at the recovery branch. On the shared side, ZCBaseUtil.offerErrorReport should skip exception types 7 and 8. Otherwise a report prompt would pop up over a screen that is already recovering on its own.

For the subform rows, buildSubFormRows lists each other row with a delete that sets subFormEntryPosition and runs state 116. I want the row view itself to be clickable too. Only when runningState is -1 should a tap mark the entry as existing (isNewSubFormEntry false), set subformRecordIndex to the tapped index, and reload the row's values. Then buildFormUI redraws the screen. The loading logic already lives in the view-model extension loadSubFormEntry, which reads the base form and its BASESUBFORMFIELD. Reusing it keeps one way of filling the fields, so I'll make it internal rather than private and import it here, instead of copying the code. The runningState guard matters: it stops a tap from switching rows while a script or delete is in flight. The row edited before the tap has to stay in the subform, and the kdoc will say so. I still need to confirm that a new row added at the end survives the switch and appears in the list after the redraw.

A related gap is in the parser. A row script's tasks name fields that the subform itself may lack, such as a field of the parent form. So parseTasks should fall back to the base subform field's baseForm when looking up a field name, letting a row's script set the main form's note.

The test should add a row and check that its script set the parent form's Note. It should then open the next row's entry, tap the listed first row, and check that its Code is loaded. The new row must still be listed. After Done, the Note reflects the last code. After submitting, the server's record should carry that Note and two Lines. A helper that opens the Delivery form with one line added keeps the existing subform test short. The result delivery should answer the entry's own intent.